The crop screen has several problems. When a non-photo image with transparent areas is cropped, those areas do not come out white in the result. Cropping the entire image can leave the screen showing a recycled bitmap, because the saved crop and the displayed bitmap can end up being the same object. The file descriptor opened to decode a content URI is never closed. Finally, resetting the background button to its initial look leaves the background-scale state still set. Cropping should produce white backgrounds for non-photo images, never break the preview, release its file handle and reset cleanly.

When the mediastore lookup returns nothing, the current code decodes the image through `openAssetFileDescriptor(...).getFileDescriptor()` inline. The `AssetFileDescriptor` is dropped without being closed, so every such load leaks a handle. I'll hold it in a local and close it after `BitmapFactory.decodeFileDescriptor` has run. The options and the empty `Rect` stay as they are.

For non-photo images (`!isPhoto`), transparent pixels should end up white in the crop. The fit and fill copies and any later rotations are all made from `orgBitmap`. Flattening at each of those points would repeat the work and could miss a path, so I'll do it once, right after a valid bitmap is confirmed. I'll create an ARGB_8888 bitmap of the same size, fill it with `Color.WHITE`, draw the original on top and replace `orgBitmap` with it. The downscaling logic then works on the flattened image unchanged. Photos skip this step and keep their pixels as decoded.

The crop path uses `Bitmap.createBitmap(cropBitmap, left, top, w, h)`. When `cropBitmap` is immutable and the rectangle covers all of it, Android returns the source instance itself. The write that follows recycles the bitmap it is given, so a full-area crop recycles the bitmap still on screen. I'll compare identities and, when they match, take an immutable `copy` with the same config. A partial crop, or a mutable source, already returns a distinct bitmap and needs no copy. The existing null and zero-size guard still runs after this step. The gesture-edit screen has the same pattern with `resizeBitmap` and is handled in its own file alongside this change.

`btnBGImageChangeInit` restores only the button's image today. I'll also set `isBgScale` to false so the state matches what the button shows.

Tests should cover four cases:
- Cropping the full area of an image saves a result and leaves the preview drawable and unrecycled.
- A transparent PNG loaded as non-photo yields white where it was transparent.
- A photo's pixels are unchanged.
- Repeated loads through the content-resolver path don't accumulate open descriptors.